Across the finance screens, the code that is supposed to show a loading indicator before a network request does not show one. It only clears whatever notice is already on screen, so users get no feedback while borrower tips, mandatory lists, amount quotes, order details, sell configs, authorizations and similar requests run. They may tap again or think the app has frozen. Each of these places should show a progress indicator when the request starts. The existing rules about when not to show one should keep working.

In BorrowerPresenter, loadSelectTips, loadSelectTipsForPeriod, loadAmountQuote and loadMandatoryList (when showLoading is true) all call NoticeHelper.dismissCurrent() just before the request. The comments on loadSelectTips and loadMandatoryList describe that call as the pre-request step, and for loadSelectTips both callbacks later call NoticeHelper.dismiss(). So the request flow is built as if a loader were opened and then closed, but the opening call only removes the current notice. The same pattern repeats in many showLoading, showProgressWindow, onRequestStarted and submit paths in other activities, fragments and presenters. OrderCenterListFragment uses NoticeHelper.showLoading() instead.

The fix is to call NoticeHelper.showProgress() at every one of those sites, so one call opens the loader everywhere and it pairs with the existing dismiss. The conditions around the calls stay as they are. loadMandatoryList still checks showLoading, PropertyOrderPresenter still skips the loader when isRefresh is set, and the null-orderId early returns still happen before any loader appears. The BorrowerPresenter comments that name dismissCurrent need rewording. So does the comment on CurrentOrderDetailFragment.showHistoryLoading, which says it shows no loader. The hideLoading overrides in RMInfoActivity and RmButlerActivity also call dismissCurrent today, and they need a careful look rather than a blind replacement.

Once a loader is really shown, every path has to close it. loadAmountQuote uses a raw ApiObserver and shows a toast on error without going through handleError, so I need to confirm that both its error and success branches dismiss the loader. The same check applies to the presenters outside BorrowerPresenter. A test should check three things: the progress indicator appears when each request starts, it is dismissed on both success and error, and it does not appear when showLoading is false or the load is a refresh.